When the engine ends a call with reason 10002, meaning the user cancelled the call himself, the conference screen does not show the "you cancelled" message. The other end reasons show their own text. This one does not. The screen should show the cancel-self text for 10002 so the user sees why the call ended. A test should keep it from breaking again.

In UcspManager, endReasonSparseArray maps the engine's end-reason codes to string resources. Its neighbours are 10001, 10003, 10005 and 10006, but the entry for conf_end_reason_ui_cancel_self is keyed 100002, which has one zero too many. An endReason of 10002 therefore finds no entry, and the user never sees the cancel-self text. The fix is to correct the key to 10002. A separate branch for the code elsewhere would be wrong, because the table is clearly meant to be the one place where codes map to messages. I should also check whether anything relies on 100002 before dropping it. That seems unlikely, since the code is out of line with its neighbours.

For the test in UcspConferenceActivityTest, I start a call with the existing callBegins helper. I set endReason to 10002 on the manager's CallModel and build a CallEventNotifyPara with aNotifyEvent 8 and that model, which should probably stand for the call-ended event. I pass it to onCallEventNotify. The message likely goes out through the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before I read the latest toast through ShadowToast. The test asserts that the toast text equals conf_end_reason_ui_cancel_self. This tests the whole path from the notify call to what the user sees, not just the table lookup.